On the one-day intraday chart, the pulsing last-price dot can show up below the price chart's bottom edge, over the volume pane. The dot should stay hidden whenever its position would fall below the price area.

Right now TimeSharingPointView's onDraw skips drawing only when x is negative or the period is not "1d". It draws at any y it gets from setPoint. When the computed y lands past the bottom of the price chart, the dot is drawn outside that chart. That can probably happen when the range the chart uses does not contain the last price. The overlay has no idea where the price area ends, so it cannot reject such a point.

I'll give the view a maxY, set through a small setter, with Float.MAX_VALUE as the default. That way existing callers that never set it keep the current behaviour. In onDraw I return early when y is greater than maxY. A dot exactly on the bottom edge still draws.

I could clamp y to maxY instead. But a dot pinned to the edge would show the wrong price, so hiding it is more honest. StockChartView, which now holds the overlay as overlayView, still needs to pass the price chart's bottom. It should update that on every layout or frame.

A test should check three cases: y just above, equal to, and below maxY with period "1d". It should also check the default, where no maxY is set and the dot always draws.